In LiveFragment, the empty-state header that says no live courses are available holds its tip TextView in a local called viewById. That name says how the view was fetched, not what it is. It should be renamed to say what it holds, so the header setup reads clearly. Behaviour must stay exactly the same.

In LiveFragment's setup, mHeadView is inflated from R.layout.default_layout. The code then finds the TextView with id R.id.tv_Tip and sets the "暂无直播，敬请关注！" message on it. The local that holds this TextView is named viewById, which just repeats the lookup method. A reader has to look at the findViewById call to know it is the tip label. I want to rename it to tvTip, matching the resource id and the usual tv prefix for TextViews. The same kind of cleanup is happening elsewhere, for example the mSectionListBeans local in QuestionChildFragment, which misleadingly looks like a field and is becoming bean.

The variable is only used on the next line, where the text is set, so the rename touches just those two lines. I'll keep the type and the lookup as they are rather than inlining the chained call, so the line stays easy to read. Nothing at runtime changes: the same view gets the same text, and the adapter and load-more setup are untouched. No new test is needed. A build plus a quick look at the empty header is enough.